The HTTP retrieval helper's request entry point is being renamed, and the cache manager is gaining another way to build media content entries. The URL fetcher must keep compiling against both and still fetch, check for interruption, and cache media exactly as it does today.

Right now the fetcher calls HttpDataRetriever.retrieve(requestParams, responseData), checks the interrupt flag, and then stores the stream through CacheManager.storeMediaContent. It builds the entry with createMediaContent, passing a bare null as the last argument. The retriever's entry point is being renamed to performRequest, which probably describes better that it only issues the request and fills responseData. So this call site has to follow, with the same arguments.

createMediaContent is probably getting an overload whose last parameter is a different reference type. That makes an untyped null ambiguous, and the call will no longer compile. I'm casting the argument to byte[] so it keeps binding to the existing overload. I prefer that over renaming the new overload, since it is the smallest change and keeps today's meaning. The stored status, length and interrupt handling stay as they are. Every other caller that passes null there needs the same check. A test should pin down that a fetched URL is still cached with HTTP_OK, the content length, and no inline byte data.